The widget tests cover idle defaults and seek-button labels, but nothing checks that the home-screen widget shows the current track's metadata while music plays. I want a test proving the first widget shows the playing track's title and artist, so a regression in the tag display gets caught.

The existing tests in WidgetTest drive a widget through the `update` helper with a given provider class and layout, then read text views with `text(v, id)`. Widget2's seek-button defaults are covered, but no test sets up a playing track. To fill that gap I can build state with `ScreensTestSupport.freshState("Jazz/naima.mp3")`. I then give it a `currentEntry`, a `BrowseEntry` under the external storage directory, and fill in its tags with `setTrackInfo` (artist "Coltrane", album "Giant Steps", title "Naima"). I set `playbackState` to 2, which probably means playing.

I use distinctive tag values so the test cannot pass if the widget falls back to the file name "naima.mp3": the expected title is "Naima" and the expected artist is "Coltrane". I use fully qualified names rather than new imports to keep the change to this one test. The widget must read from the same AppState that `freshState` returns. That is probably true, but I still need to check it, because the assertions depend on it. Only the title and artist views are checked here.